A session's end record can be uploaded while some of that session's scene start records are still waiting to upload, because only pending images hold it back today. The server can then see a session end before its scenes. The end session should wait until every pending image and scene for it has been uploaded.

Right now, before sending a session's end data, the queue lists SceneImageDataModel rows for that sessionUid whose isUploaded is "0". If any exist, it bumps mCounter and calls uploadStartSessionData to move on to the next session, leaving this one unfinished. Pending StartSceneDataModel rows are never checked, so an end session can go out ahead of its own scenes. I want to run the same check against StartSceneDataModel, using the same selection on sessionUid and isUploaded, and hold the session back when either list is non-empty. This reuses the existing list() query and the existing skip path, so the retry behaviour does not change.

Each list can come back null, so I guard both. A test should pin down three cases: a session with a pending scene and no pending images is skipped, one with a pending image is still skipped, and one with neither proceeds to upload its end data.